The round tests quiet the game thread by setting the display host's busy flag by hand, waiting a few frames, painting the board, then clearing the flag. The new sign-in and profile tests need the same quiet window. That pause should be one shared helper every test can use, not a copy in each test class.

Right now setBoard in RoundTest reaches into DisplayHost itself. It sets host.busy to 1 and calls GameRun.frames(3). Then it paints every cell in the game.minRow..maxRow by minCol..maxCol range with a colour taken from the hex coordinate, paints the given cells, and sets busy back to 0. ProfileTest now needs the same guard around handleKey calls and around writes to labelTable. Copying those four lines again would mean the set-busy, wait, clear-busy order can drift between copies.

So I am moving that sequence into a hold(Runnable) helper on GameRun, and setBoard becomes a call to hold wrapping its two painting loops, unchanged. Nothing inside the action throws checked exceptions, so a plain Runnable is enough. Like the current code, hold does not clear busy if the action throws; I am leaving that as it is. The existing round tests, which build the board through setBoard, should still pass and cover the refactor.